On the bus stop screen, an arrival that drops out of a refresh should stay visible only briefly, until about a minute past its expected time. Right now the opposite happens: stale arrivals long past their time hang around, while ones just missed vanish immediately.

In updateArrivals, toKeep filters allArrivals to the entries missing from newData, matched by vehicleId, whose current time is greater than expected plus 60000 ms. So it keeps arrivals more than a minute overdue and drops those still within the minute. That inverts the intent: an arrival that just stopped being reported, perhaps because the bus is at the stop, should linger briefly, not stick around long after it left. Arrivals with no expected time fall back to 0, so today they always pass the check and never go away. I flip the comparison to Date().time < expected + 60000L, so only recent arrivals survive. A missing expected time then never passes, which drops those entries.

I keep the vehicleId matching as is, including the fact that null ids match one another, and update the comment to describe the new direction. A test should pin down three cases. An unreported arrival within the minute is kept. One past the minute is dropped. One with a null expected time is dropped. It should also check that an arrival still present in newData isn't kept a second time through toKeep.